On a goods detail page the share dialog shows the product link, but choosing a platform such as 微信好友 sends nothing: the dialog only reports that sharing finished, and the link goes nowhere. Choosing a platform should hand the product link to the system share sheet, titled with the platform the user picked, so the link can be sent somewhere. The mall tests should also check search when nothing matches: a toast saying no goods or ideas were found, and no leftover hits from the previous search in the list.

Today ATMShareDialog treats any click that is not one of its left or right buttons as a choice of platform. That branch calls onShareComplete on mShutDownShareBtn when a listener is set, and otherwise takes another path. Its class comment says plainly that no third-party share SDK is wired in, so nothing leaves the app. The mall test matches that: goodsDetailPraiseFollowShare checks that the link is visible in the dialog and then simply dismisses it.

I do not want to pull in a share SDK. The lowest-cost way to make sharing real is an ACTION_SEND intent of type text/plain with the link text (mLink) as EXTRA_TEXT, wrapped in Intent.createChooser. The chooser title comes from the tapped platform view's own text, so tapping h3_share_wechat gives the title "微信好友". The intent is started before the listener is notified, so the onShareComplete handling keeps working. The dialog's class comment and the doc on the share-content setter also need updating, since the content is now sent and not only displayed.

In the test I tap h3_share_wechat in place of dismissing, then take the next started intent from the detail activity and check three things: its EXTRA_TITLE is "微信好友", the wrapped EXTRA_INTENT has action ACTION_SEND, and its EXTRA_TEXT contains the product-detail link with ids=1. I check the link with a contains test, not an exact match, so the test does not depend on any title text the dialog might put in front of the link. The assertions that follow (collection and favourites) should still run against the detail activity afterwards. The dialog is shared with other flows, so the gift-order share dialog after payment probably needs a look too, to make sure the left and right buttons still go to the listener and are not treated as platforms.

While I am in MallTest I also want search to cover the case with no results. At the end of the search test I reset ShadowToast, type "潜水艇", press search, and then expect the toast "没有找到相关的商品或创意" and an empty hit list. The empty list matters because the previous query left results on screen, and a search that finds nothing must not keep showing stale hits. I still need to check that the search activity actually clears its adapter in this case.